The bag-order form crashes or misbehaves when the server answers with an error whose body is not the expected JSON; it should show the generic send-failure message instead. A phone field holding only spaces also counts as filled, so it sets delivery place 1, unlike the form's validation. Spaces-only should count as empty.

Today, on a non-200 response, the callback runs new Gson().fromJson on response.errorBody().charStream() straight into ResponseData. If the server or a proxy returns plain text or HTML, Gson probably throws inside onResponse, so the dialog never closes and the user never sees a message. The glomazni and reciklaza forms have the same pattern, and I am moving all three to one helper in Utility. It yields null when the body cannot be parsed. The existing null path then shows the generic message, the same as a network failure. A try/catch in each activity would also work, but it would repeat the same code three times. What the helper does with an empty or missing errorBody still needs a look.

The phone check counts a value with length > 0, untrimmed, so a spaces-only entry sets isporuka_mjesto to 1. It then sends that text as the number. validacijaPodataka trims, so I add trim() here to match it. I leave alone which EditText is read versus sent (editTelefon and editTel), but that is worth checking. A test should swap in a failing apiService and expect "Greška prilikom slanja podataka!". It should also cover a spaces-only phone.